The remote data sources each talk to the shared request base class and the global error manager through different names for the same things. Some call the entry point one name, others another. The HTTP client and error handler properties are named differently from file to file. Detecting an error and choosing an action each go by three or four names. The simulation data source no longer matches the shared contract and needs to line up with it. Its request, single-retry and error behaviour must stay exactly as it is.

Today this data source overrides `fetch`, runs the call through `okHttpClient`, and asks `globalErrorHandler` for `parseError` and then `resolveAction`. Its neighbours reach the same concepts as `detectError`, `resolveErrorType`, `parseError`, `actionFor` and `resolveAction`, sometimes on `globalErrorManager`. That points to one shared abstraction that has drifted. The base request type and the error manager are probably settling on a single vocabulary, and this file has to follow. The new names are `execute` for the override, `client` for the HTTP client, and `globalErrorManager.parseErrorType` with `handleError`. Both the first call and the retry call need the client rename.

I could keep aliases or adapters in the base class for the old names. That would only keep the drift going, so I am renaming the call sites directly in every data source that changes alongside this one. The validate-simulation source also picks up the renamed media type constant. Other implementers of the base types may still use old names and need a look so the build stays consistent.

Only names change here. The flow stays the same: the body is peeked for error parsing, the parsed result is checked for null, `SuccessWithRetry` triggers exactly one replay of the same request, and the retried body skips a second error check. This file guards on `ErrorType.NoError` while several others guard on `ErrorType.Unknown`. I am not changing that condition, but the difference deserves its own look. Tests should confirm that a clean response is returned as parsed. A `SuccessWithRetry` should issue exactly two calls and return the second result. An empty retry body should raise `BnppEmptyResponseException`.